The widget's click handling relies on the same hand-typed strings in several places: the broadcast action for a widget tap, the shared-preferences file name and the key that holds the tap count. The code that builds the widget's views writes them, and the receiver that counts taps reads them. If any copy drifts, for example through a typo or a rename, single and double taps quietly stop working. These names should have one definition that every user shares.

Right now RVUtil builds the click intent with the literal action "jp.melvono.yhdev.photoframewidget.click" and resets the counter by writing 0 under "_click" in the "common" preferences every time the views are built. OtherActionReceiver matches that same literal action. It increments the same "_click" value on each tap, then reads it after a delay to choose between the tap and double-tap actions, and finally resets it. Nothing ties these copies together, so a typo in one file compiles cleanly and fails only at runtime. The receiver also reads the tap extras by the literals "_tapaction", "_doubletapaction" and "_widgetmode", while RVUtil writes them under its own KEY_ constants.

I'll use the shared Global class as the home for the action and the preference name and key, since other code already pulls values such as ROOT_SDCARD from it. In RVUtil, setAction and the preference reset then refer to Global instead of literals. On the receiver side, the extra keys should reference RVUtil's KEY_TAP_ACTION, KEY_DOUBLE_TAP_ACTION and KEY_WIDGET_MODE rather than a second set of constants, so the writer owns the names. The string values have to stay exactly as they are now. The manifest's intent filter probably still lists the action literally and needs checking. Widgets already placed hold pending intents with the old action string, and preferences stored under the old names must still be found. A test should confirm that the intent RVUtil builds carries the action and extras the receiver expects, and that the counter resets to 0 after each build.